The trading forum screen is written against names that are hard to read and do not match the named API of the list adapter library, the keyboard utility or our own list base class. It implements listener interfaces called `i_2` and `k_2`, and overrides hooks called `a` and `b`. It calls helpers such as `KeyboardUtils.c`/`e` and `adapter.p()`. Nobody can tell which callback handles what, and the screen falls out of step with the rest of the app as shared classes get readable names. I want the screen to use the proper names while its behaviour in topic mode and detail mode stays exactly the same.

Today the activity extends `ListFragment<Comment, TradingForumPresenter>` and implements `BaseQuickAdapter.i_2` and `BaseQuickAdapter.k_2` as well as `KeyboardUtils.OnSoftInputChangedListener`. It overrides `b(Bundle)` to inject the ARouter extras and return the layout, and it has two click callbacks, `a(...)` and `b(...)`, with the same signature. Elsewhere it calls `KeyboardUtils.c` and `KeyboardUtils.e`, reads the list through `adapter.p()`, inserts with `adapter.b(0, comment)`, and talks to the presenter through `mPresenter`. None of these names says what it does. The files being migrated alongside this one, such as the store fragment and the new-feed screen, are moving to the named forms too, so this screen has to follow.

Most of the work is getting the mapping right rather than renaming by pattern. The `b(adapter, view, position)` callback switches on view ids: the reply target, `trading_tv_forum_like` and `trading_tv_forum_dislike`. That makes it the child-click handler, so `i_2` is `OnItemChildClickListener` and `b` becomes `onItemChildClick`. The `a(...)` callback reacts to a whole row, so `k_2` is `OnItemClickListener` and `a` becomes `onItemClick`. In `begin()` the two `adapter.a(...)` calls are told apart only by their casts, and these become `setOnItemClickListener` and `setOnItemChildClickListener`. I keep the casts so each registration still reads unambiguously. For the keyboard calls, `c` runs in `dispatchTouchEvent` when a touch lands outside the input bar, so it is `hideSoftInput`. `e` runs when a reply target is chosen, so it is `showSoftInput`. `p()` returns the backing list, which makes it `getData()`, and `b(0, comment)` puts a new comment at the top, which makes it `addData(0, comment)`. The override that returns the layout id becomes `initView`.

Two changes are not plain renames. The presenter field on the base class is probably `presenter` rather than `mPresenter`; I still need to confirm that `ListFragment` declares it under that name. Opening a comment that has replies currently goes through `getNavigator().getTradingNavigator().openCommentDetail(id)`. It will go through `getAppConfig().getTradingManager().openTradingForum(id)` instead. That is only the same behaviour if `openTradingForum` opens this route in detail mode with the id as `commentId`. I need to check that before relying on it, because `isTopicForum()` depends entirely on that extra.

I considered keeping the short names and only adding comments, but that leaves the screen out of step with the base classes and with the other migrated files, and it adds nothing. Leaving the logic alone keeps the risk low. The submit branching, the order of like and dislike (local state flips first, then the 1 or 0 is sent), and the view-type-2 demotion loop stay the same apart from accessor names.

The existing edge cases carry over unchanged. In detail mode, row clicks and reply-target child clicks on position 0 are still ignored or routed to `onInputClick`, while like and dislike on position 0 still reach the presenter. A touch exactly on the input bar's border still counts as outside. When no item has view type 2, the new comment still goes to index 1, and on an empty list that `add(1)` still throws as the existing comment warns. I am not fixing that here.

For testing, the screen first has to compile against the named base class and adapter API. On a device I want to check four things. Tapping a row with replies opens detail mode for that id. Tapping a row without replies opens the keyboard with that row as the reply target. Like and dislike send the flag that matches the new state. In topic mode a new comment appears at position 0, and in detail mode a reply lands where the view-type rule puts it.